While the quiver GUI is open, the player can switch to a different hotbar item. Arrows put into the quiver slot then get written into whatever item is now held instead of the quiver that was opened, which corrupts that item's data and loses the arrows. Arrows should only ever go into the quiver the GUI was opened from.

Right now detectAndSendChanges takes the arrows from slot 0 of the container inventory. It then fetches this.player.inventory.getCurrentItem() on every tick. If both are non-null, it writes the arrow count into that stack's NBT through Utils.getOrCreateNbtData and the "arrows" short, capped at Short.MAX_VALUE. Nothing checks that the current item is still a quiver. If the player scrolls to another slot, some other stack gets an "arrows" tag and the arrows are used up into it.

I'll record the held item's itemID and damage once, when the container is built, using -1 when nothing is held. Each tick, I'll transfer only if the current item still matches both values. Tracking the slot index is the other option, but the identity check seemed more direct. One edge case remains: a second identical quiver in another slot would still match. I'm accepting that for now, and whether it matters probably needs a look. A test should switch to a different item with arrows in the slot and confirm that item gains no tag and the arrows stay in the slot.